Screens call the secondary Zest button with several spellings for the same thing: buttonText for the text, buttonIcon for the icon, and colorScheme or secondaryColorPreset for the colours. The secondary button does not accept these names today, so those calls fail. Every button kind also sorts out its own aliases separately, which makes them easy to drift apart. The secondary button should accept these spellings and behave exactly as if the canonical parameters had been used. Alias handling should follow the same rules for every kind of button.

Right now ZestSecondaryButton works out its aliases itself. It picks color over colors, buttonState over state, buttonSize over size and borderStroke over border. For test tags it takes testTagContainer first, then tags, then testTag, then testTags, and passes only the results to ZestButton. The outlined and tertiary kinds carry the same copy of this logic. Adding buttonText, buttonIcon, colorScheme and secondaryColorPreset would mean adding one more copy of the merging.

I am moving the resolution into ZestButton, which gains every alias and merges them all in one place. The secondary button then becomes a thin expression-bodied wrapper that forwards its own parameters unchanged, including the raw alias values. It passes text, onClick, modifier, title, colors, state, size, icon and border by position, so I need to check that they still line up with the order of ZestButton's parameters. Precedence now follows ZestButton. The test-tag order stays the same as before. text still wins over buttonText, and icon wins over buttonIcon. For colours, color is checked first, then buttonColors, colorScheme, colorPresets and secondaryColorPreset, and only then colors. So colorScheme overrides the secondaryBrand default.

I am dropping buttonSize and borderStroke from the secondary signature. Any screen that passes them to the secondary button will need a look. The doc comment should say that the aliases are resolved in ZestButton. Tests should check four things on a secondary button: buttonText alone shows that text, text beats buttonText, colorScheme replaces the default colours, and testTagContainer still outranks testTag.